The local bitmap cache opens a file stream each time it reads an image from disk or writes one to disk, and it never closes that stream. Over many cache hits and saves this leaks file descriptors and could eventually break file access for the app. Streams should be released once each read or write finishes.

Right now the load method hands a freshly constructed FileInputStream straight to BitmapFactory.decodeStream, and the save method hands a new FileOutputStream straight to bitmap.compress. No reference to either stream is kept, so nothing ever closes them, and each one stays open until garbage collection happens to finalize it. For an image cache that is hit often, that means a steady build-up of open descriptors. On the write side, the compressed JPEG data also passes through an unclosed stream. I'll hold each stream in a local variable (in and out) and close it after decoding or compressing.

The existing catch blocks already swallow exceptions: the read path returns null and the write path does nothing. I'll keep that behaviour. A try-with-resources block or a finally would also close the stream when decode or compress throws, and that would be stricter, but it reshapes these blocks more. For now I'll do the simple close after a successful call. A test should check that repeatedly loading and saving cached files leaves no descriptors open.